When a mini app calls VKWebAppDownloadFile with a URL and a filename, the bridge should hand the file to the system download manager and report VKWebAppDownloadFileResult only once the download has actually finished. It should not report at the moment the request is queued. Mini apps use this result to tell users their file is saved, so reporting early is misleading. I want a test that proves this timing.

The test class for media sharing already covers the missing-parameters path of VKWebAppDownloadFile: a URL without a filename yields the MISSING_PARAMS client error. Nothing checks the successful path for a plain link. I want a test that makes the bridge call with both url and filename and idles the main looper so the request gets enqueued. It then reads the first request from the shadow DownloadManager on the page's activity and asserts two things: the request URI is the given URL, and the destination's last path segment is the filename. This needs new imports for DownloadManager, ShadowLooper and assertNotEquals.

The key point is timing. After the enqueue, the test waits a bit over half a second and asserts the last event is not the result event, so completion is not faked on enqueue. Then it flips the shadow request status to STATUS_SUCCESSFUL and waits, through the page's awaitEvent helper, for a result event whose data has result true. The bridge probably polls the download status or listens for completion, and this test should work with either. The fixed sleep is somewhat fragile, but it is the plain way to show that nothing fires early. The failure status is not covered here, which could be added later.